The GameControllerMapping serializer imports its serialization and Kotlin runtime types from short, unclear packages (he, je, ke, le, nd) instead of the published kotlinx.serialization and Kotlin stdlib packages. It should build against the real libraries so the game package compiles and stays maintainable.

Right now the serializer pulls KSerializer, UnknownFieldException, SerialDescriptor, the encoder/decoder interfaces, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and Intrinsics from packages named he, je, ke, le and nd. Those names don't match where the libraries actually publish these types, so the class can't link against the standard kotlinx.serialization artifact. The simple names already match the library's own types, so I only need to repoint each import to its real home: the root kotlinx.serialization package, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal for Intrinsics. I'm not rewriting the body or swapping in a hand-written approach, because the logic is fine.

The sibling serializers in app.game get the same remapping, including Lazy and EmptyList moving to kotlin and kotlin.collections where they're used. Any remaining ne.t_2 references elsewhere still need a look. A test should round-trip a mapping with all four ints set and decode an empty object, since every key is optional.